The adapters that show voice-clip buttons each read and format recording durations through a different AudioUtils call, such as getRecordDuration, getAudioDuration, formatRecordTime, formatDuration or toRecordTime. We want every adapter to read and show clip lengths the same way, so that button labels stay consistent across screens.

In this cancel adapter, each recording gets a Widget_RecordButton. The shared `duration` field is set from AudioUtils.getRecordDuration, and the label comes from AudioUtils.formatRecordTime. The replenish, hurry and meter-input adapters do the same job with their own pairs of calls, which is how the labels drift apart. AudioUtils is being cut down to the voice-row helpers: createRecordButton, getDuration (whole seconds, 0 when the clip can't be read) and release. Formatting moves to RecordUtil.formatDuration. I am pointing at that single formatter rather than keeping one of the old AudioUtils formatters, because the old ones are the reason screens disagree.

So here I call AudioUtils.getDuration and RecordUtil.formatDuration, and import com.evnotor.RecordUtil. The field is still overwritten on each pass, so it keeps the last clip's duration after the loop. The other adapters change the same way, and RecordPopupManager's elapsed-time display moves to RecordUtil.updateRecordTime. Any remaining callers of the removed AudioUtils methods still need a look. A test should check that an unreadable path gives 0 and is labelled the same as on the other screens.